The Retrofit interface that declares every order, payment, car, station and weekly-rental endpoint types each result as `m.d_2<...>`. That name is unclear and matches nothing the rest of the order layer now expects. The repository-side order interface, the repository and the delegating service have all moved to `rx.Observable`. The delegate now calls this API interface directly, so it cannot return those results unless the types match. Every endpoint here should return an `rx.Observable` of its existing response type. Paths, field names and parameters must stay exactly as they are, so the order flow compiles again and keeps calling the same server endpoints.

Right now every method in this Retrofit interface is declared as returning `m.d_2<T>`. That covers getStationSurplus, the weekly config, money, preview and station calls, reserveCar, getCar, payOrder, payBalance, the upload calls and the rest. The `T` types are the usual entities, such as `TruckSpaceNumberEntity`, `OrderListEntity` and `PayResualtEntity`, and some calls return plain `String` or `Object`. Each method has a `@POST` path, most take `@Field` or `@FieldMap` parameters, and most also carry `@FormUrlEncoded`. The wrapper type is the only thing these methods share that is out of step with the rest of the order code.

The cause of the break is the surrounding layer. The repository-level `OrderService`, `OrderRepository` and `DelegatingApiService` now all speak `rx.Observable`. The delegate no longer takes an `OrderApi`; it takes `app.api.OrderService`, which is probably this interface, and forwards calls such as startTrip, payBalance, getCar, logShare, payWithDiscount and payDeposit to it. It returns their results unchanged. While this interface still hands back `d_2`, none of those `return apiClient.xxx(...)` lines compile against the new `Observable` signatures.

I will change only the return type of each method, from `m.d_2<T>` to `rx.Observable<T>`, and keep the generic argument exactly as it is. I will not touch any annotation, path string, field name, parameter type or parameter order. The other option the code suggests is to keep `d_2` here and add a conversion step in the delegate. That would put an adapter around each of several dozen forwarding methods only to bridge a type nobody else uses. It would also keep the unclear name alive at the network edge. Making the API itself return `Observable` lets the delegate stay a plain pass-through, which is what its class comment says it is. The file spells the type out fully as `rx.Observable` in each signature. It already wrote `m.d_2` that way, so I will keep that form and leave the import block as it is.

A few details need care. Some calls return `Observable<String>` or `Observable<Object>`, for example reportAlibabaAuthSuccess, and those generic arguments must stay untouched. The `@FieldMap HashMap<String, String>` upload methods keep their map parameter as it is. Two endpoints, toggleLight and flashLight, share the `"light"` path; that stays unchanged and is not part of this work.

Other places still need attention. Retrofit can only produce `rx.Observable` return types if the builder that creates this service registers an RxJava 1 call adapter. I need to check that wiring, because without it calling the service fails at runtime rather than at compile time. Every other caller of this interface that still expects `d_2`, such as presenters or other data sources, also has to move to `Observable`. So does whatever Dagger module provides the `app.api.OrderService` instance that the delegate now injects.

For tests, I want a reflection check asserting that every method declared on this interface returns `rx.Observable`, so a leftover `d_2` cannot slip back in. I also want a test that builds the service through Retrofit with the Rx adapter against a mock server. It should subscribe to a couple of representative calls, one form-encoded call with fields and one `@FieldMap` upload, and assert the request path and form body. That pins down that only the wrapper type changed and the wire format did not. A delegate-level test can then confirm that a forwarded call emits exactly what the API mock emits.